When a QR code element fails to regenerate its image, for example on bad content, the element loses its previous image and can break later drawing or rotation. A failed regeneration should leave the last good QR image in place, so the element keeps showing it.

Right now the regeneration method assigns the result of B2d.create2DImage straight to sourceImage and then returns early if it is null. That ordering means a failed generation overwrites sourceImage with null before the guard runs. The comment promises that img2d keeps the previous image and the rotation is not updated, but sourceImage itself is clobbered. Anything that later reads sourceImage, probably the rotation path in rate or redraws after it, then works from null instead of the last valid bitmap.

I'll generate into a local Bitmap, return if it is null, and assign sourceImage only on success, then call rate(rate) as before. I prefer this to adding null checks wherever sourceImage is read, because it keeps the invariant in one place. The square-forcing width=height step stays as it is. I'll also update the comment so it says both img2d and sourceImage keep the previous image. A test should generate a valid code, force a failure, and check that sourceImage is still the earlier bitmap and the rotation did not change.